The test code has small readability problems. The comment on the toast helper in the "me" tab tests describes something it does not do, because it talks about letting requests finish. The doctor-certification test also wraps a lookup in a cast it does not need. Both should be tidied so that readers are not misled.

The Javadoc on expectToast says it lets every request in flight answer and its callback run. The body does something else: it calls assertToast with the expected text and then ShadowToast.reset(). The comment was probably copied from a neighbouring helper. I'll replace it with one that states what the helper does: it waits for a toast, checks its text, and forgets the toasts shown so far. The reset is the part a caller most needs to know about, because a later expectToast will not see earlier toasts.

In the doctor-certification test, the result of findPicker is cast to NumberPicker only so that getParent() can be called on it. getParent() is a View method, so the cast probably adds nothing and can go. I'll check findPicker's return type to be sure the call still compiles. The casts on the children of wheels stay, because setValue does need a NumberPicker. The same kind of tidying applies across the other tests: drop redundant casts and name the literal constants. Behaviour should not change, so the existing tests passing unchanged is the check.